While the Galvan Compass is active, ore highlighting keeps adding new block displays on each pass instead of reusing the one already there, so every ore ends up with a growing stack. Each ore should have exactly one highlight until it expires.

For each position in currentOrePositions, the loop builds a small AABB and treats any Display.BlockDisplay tagged "ore_detector_highlight" inside it as an existing highlight. Today that box spans pos ± 0.1, which is a tiny cube around the block's minimum corner. The highlights are probably placed at the block centre, so the query never finds them. alreadyHighlighted then stays false and a fresh display is spawned on every pass. Since the box is only 0.2 wide, I keep that size and move it to span pos + 0.4 to pos + 0.6 on each axis, centred on the block. I also change the comment from "corner" to "centre".

I am not widening the box to the whole block. A 0.2 cube still ties the check to where a display actually sits. The comment warns that this box and the flooring above must agree, so I still need to confirm that flooring maps a centred display back to the same BlockPos. A test should put several adjacent ores in place, use the compass, and check that there is one display per ore right away and still the same count 20 ticks later. It should also check that they all disappear after expiry and that a later use brings them back, one per ore.